Screens built on the shared fragment view contract can't report whether pull-to-refresh is idle, can't run set-up from their own onCreateView, can't toggle the host's app bar on scroll, and can't learn whether the host wants loading at once. The student batch-tests screen needs these hooks.

Right now the FragmentViews interface offers only a handful of optional hooks, with reloadBatch as an empty default. Screens such as the student batch-tests one need more shared entry points. I add each as a default method, so existing implementers keep compiling and only the screens that care override them. isRefreshIdle returns true by default, which suits screens without a refresh spinner. setUp(ViewGroup) passes the inflated view to setupUI, which does nothing by default. toggleAppbarVisibility is a no-op.

For the load-at-once flag I don't add a new field. BaseFragment already keeps toPerformApiWork, so the default getter and setter reach it through an instanceof check. Any implementer that is not a BaseFragment gets false and a setter that does nothing. That edge needs a look if an activity ever relies on it. A test should check that the batch-tests screen still loads its list and chart through these defaults.